When a station or track URL cannot be opened, the music player screen still looks as if it is playing. The pause icon stays up and the player stays in its "playing" state, so the user has no clear way to retry. The same happens when skipping to another entry fails twice in a row. Also, switching tracks shows the pause icon but does not update the saved play/pause preference, so the stored state can disagree with the screen. A failed load should show the play icon and let the user start again, and the saved state should match the display.

In the play handler, an IOException from preparing the MediaPlayer is only printed. The code then carries on: it prints the URL and adds the player to MediaPlayerRegistry.mList, even though that player never got a usable source. The track-change handlers set startOderStop to 0 and show the pause drawable on button27 before preparation finishes. If the url is rejected, they skip exactly one more entry using the same shuffle or wrap rules. If that second attempt also throws, the exception is only printed and execution falls through to the rest of the method. Those same handlers never write "musicPlayerPauseUndPlay" to sharedPreferences, so whatever value was stored before a track change stays there.

For the first-play failure, I release the MediaPlayer, set startOderStop to 2 so the next press of button27 starts over, switch the drawable to play, and return. Returning early matters. Without it, the dead player would still land in the registry. For the second failure in the skip path, I set the same state and icon and return. That skips the URL print and whatever follows. I should check whether the player there also needs releasing, or whether its earlier stop and reset already leave it in a clean state. The retry rules themselves stay unchanged: one extra skip, then give up.

For the preference, the right spot is next to where the pause icon is set in both track-change branches. I write 1 there, which is probably the value the play path uses for "playing". I need to confirm that meaning against where the key is read. I use apply() rather than commit() so the click handler does not block.

Tests should pin down a few things. An unreachable URL on first play should leave the play icon visible, startOderStop at 2, and nothing new in MediaPlayerRegistry.mList. Pressing play again should then start a fresh attempt. When skipping onto two bad entries in a row, the play icon should end up visible. After any successful track change, the stored preference should read 1.